The hero's current health and mana fields are named heroHpMin and heroMpMin. They hold the live values, not minimums, so anyone reading the combat, potion or death code is misled. We want names that say what the fields hold. Other misspelled identifiers and bare action numbers in the hero code should also read clearly. Gameplay must not change.

HeroData keeps heroHpMin and heroMpMin as the running HP and MP. changeHp and changeMp clamp them against heroHpMax and heroMpMax and scale the status bars from them. The "Min" suffix is simply wrong. It sits next to heroAtkMin, which really is a bound, and that makes it worse. I am renaming the two fields to heroHp and heroMp. While I am in this code I also want to fix a few related names: setSpShow1 becomes setMpSkillReady, canleStory becomes cancelStory, playMidea becomes playMedia, CATHCTIMEMX becomes CATCHTIMEMAX, and HeroPlayer compares action against HeroMessage constants instead of 4, 9, 10 and the others. The values and logic stay as they are. This is a pure rename.

These are public static fields, so every reader has to be updated together or the build breaks. That includes HeroPlayer's death checks and the tests. SkillTest checks that MP is below 20 before the potion and at least 20 after it, and that the skill costs 20 MP. Those assertions only need to read the new name. The same goes for ItemSlotTest, AttackTest, EnemyTest and HeroDeathTest. Other callers, such as the shop, the screen and the NPC damage code, probably reference these fields too, and I need to search for them. The unchanged tests then pin down that behaviour is identical.